The create/edit review sheet opens with an empty header: it never shows the reviewed book's title, format or authors. The report-a-problem context is also never filled in, so a report sent from the sheet lacks the market, the account and the book's preferred format. Both init blocks in CreateReviewViewModel currently call placeholder coroutines that do nothing useful. The sheet should show the book it is about and carry a complete report context whenever the market is known. Separately, submit events carry no payload and only need to signal that submission happened.

Right now the first init coroutine only runs ReviewDraftCoroutine. The combine behind the review feature flag, which joins profile data with the review observation for reviewBookId with showDeletedReviews false, ends in a lambda that ignores both arguments and runs ViewModelSuspendLambda2. So nothing ever writes productTitle, formatTypeString, authors or chatContext into uiState.

For the header I collect reviewRepository.observeReviews(reviewBookId, false), drop nulls, and update uiState with the title, preferredFormatName (empty when null) and the authors' names joined with ", ". The author elements have to be cast to ShortAuthorEntity to get at name. That cast throws if the list ever holds another type, so the element type still needs a check. In the combine lambda I name the parameters data and product. When data.market is non-null I build a ReportBookError from the market, account id, account email and product?.preferredFormat?.id converted with toLong(), with null last. When the market is null I leave chatContext as it is. I use uiState.update in both places rather than assigning the value, because two coroutines write different fields and a copy-based update keeps them from overwriting each other.

submitEvents becomes a MutableSharedFlow<Unit>, since collectors only need the signal. Every emitter and collector of CreateReviewEvent needs a look so it matches. Tests should check that the header fields fill in once a product arrives, that a null preferredFormatName gives an empty string, that chatContext is set only when a market exists, and that a null product yields a null format id.